The fields for the catapult and the start screen have names that say nothing about what they are. The catapult sprite that the player pulls back from is called a "backdrop", with a matching width and height. The start screen's button and image are called "score text" and "ice". This makes the touch handling and the restart path hard to read and easy to get wrong. I want every place that uses these objects to refer to them by names that match their role. Gameplay must not change at all: aiming limits, launch speed, guide lines and restart must all behave exactly as they do now.

The touch handler on this sprite mirrors the scene listener. While the player drags, the penguin follows the finger only when the finger is left of three fifths of baseWidth. The y value must also sit inside a band: above 24000 minus bottomOffset minus backdropHeight minus 15, and below 24000 minus bottomOffset minus startY. Inside that band, the handler moves the player and draws guideLine1 and guideLine2. Each line starts at one side of the catapult's top edge, using backdropWidth for the right-hand line, and ends at the grab point offset by half startY. On release while aiming, the launch speed is seven times the offset between backdropSprite and the player. The handler then resets the guide lines to hang toward the centre 100 below the catapult top, plays the life animation and increments launchCount. If restartPending is set, it unregisters and detaches scoreText, detaches iceSprite from the HUD, and calls restartGame.

Nothing here is broken. The problem is the names. The object called backdropSprite is the catapult itself: the scene builds it as this touch-area sprite from the catapult texture, sizes it by the catapult dimensions and places it at three fifths of baseWidth. backdropWidth and backdropHeight are therefore the catapult's size. In the restart branch, scoreText is really the start button, which is why it is a HUD touch area. iceSprite is the start-screen image. Reading the code as written suggests the penguin is launched relative to a background, and that restart removes a score, which is misleading.

I want a pure rename: catapultSprite, catapultWidth and catapultHeight for the catapult, and startButton and startScreenSprite for the start-screen pieces. I considered keeping the old names and adding comments. I rejected that because the comments here already say "catapult", and the mismatch between comment and identifier is exactly the confusion. I also considered pulling the duplicated band check and guide-line maths into one shared helper, since this class and the scene listener repeat it line for line. That is worth doing separately, but mixing it in would make the rename harder to check. I keep every expression's arithmetic identical and only swap identifiers. The comment that mentions the offset from the sprite gets the new name as well.

These are fields on the activity used from several classes, so the rename has to happen everywhere at once. That includes the field declarations and wherever the textures and sizes are assigned. It also covers the scene listener's move and release code, the scene construction, and the restart code that probably re-attaches the start button and image. The compiler catches any missed reference. String lookups or reflection would not be caught, so those still need a look. The related renames of the scene's other sprites and regions belong to the same sweep, so the vocabulary stays consistent.

The risky spots are places where two renamed values sit side by side. The release-time guide-line reset uses both width and height. The right-hand line's x adds the full width and then subtracts half of it, and a slip there would move the line silently without breaking the build. The restart branch must still unregister the touch area before detaching, and must detach both HUD items before restartGame.

For tests, the existing gameplay suite should pass with only identifier updates. The start-tap test should assert that the start-screen image and start button no longer have a parent. The drag test should check the penguin's y against the same band lower limit using the catapult height. The launch-speed check should still come out to seven times the offset. Unchanged expected numbers are the evidence that behaviour did not move.